Every Robolectric UI test class builds its own compose rule for MainActivity in the same way. Any change to how the app is launched for tests, or any setup every test needs, has to be copied into a dozen classes. We want a single shared place that defines how test classes get the app.

Right now ProfileTest declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. So do TestRunnerTest, AppStartTest, SignInTest, ScheduleTest, AccountSettingsTest, TraineesTest, ChatMediaTest, NotificationsTest, SpecialistPageTest, CallTest and AppWideTest. That line is the only piece that ties each class to the app's launch. Anything that should wrap it, such as extra rules, ordering or per-run setup, would have to be edited in every class.

I'll put a shared `appRule()` helper in the test sources next to the existing rule extensions like `signInAs`, `waitForText` and `openConversation`. Each class then uses `@get:Rule val rule = appRule()` and drops its own `createAndroidComposeRule` import. The helper has to keep returning an `AndroidComposeTestRule` for MainActivity. The extensions such as `showsText` on `AndroidComposeTestRule<*, *>` depend on that type, and so do calls like `rule.activity` and `rule.runOnUiThread`. Otherwise every test keeps compiling unchanged. The check is simply that the whole suite still compiles and passes with the helper in place.